When the app is in Dark mode (set from Profile, or by the splash at night), the poster editor's font and adjust panels show labels that are hard or impossible to read against the bottom bar. The bottom bar stays light, but the label text seems to follow the night theme and becomes light too. Those labels should stay clearly readable on the bar whatever the night-mode setting. A regression check should hold this in place, because the failure is invisible in the default light configuration.

The existing poster tests already check that the editor's tools, such as btn_font and btn_adjust, are shown, but they all run in the default light mode. The app can switch AppCompatDelegate into MODE_NIGHT_YES globally, and the poster screen then inflates under a night configuration. The bar behind the panels, R.id.bottom, has a solid ColorDrawable background that does not change with night mode. The labels in editPanel and adjustPanel probably take a theme-dependent text colour, so in night mode they become light text on a light bar. The fix itself probably lives in resources, since no other code changes, and that still needs a look. What I can do in this class is pin down the behaviour.

I want the test to set night mode the way the app does, through AppCompatDelegate.setDefaultNightMode, and not through a Robolectric "night" qualifier. That is the path users actually hit, and the qualifier might not reach AppCompat's delegate the same way. Night mode is process-global, so I save the starting mode and restore it in a finally block, so other tests are not affected. I read the real bar colour from its ColorDrawable instead of hard-coding white, in case the bar colour changes later.

The test clicks btn_font and then btn_adjust, walks the direct children of the matching panel, and checks only TextViews that are shown. For each one, the luminance-weighted grey of the text and of the bar must differ by more than 100, and the message prints both colours as hex. I also assert that exactly four labels were checked, so the test cannot pass vacuously if the panels fail to open or their layout changes.